The pay tab screen should open normally even when the intent that starts it carries no "ParamPayMethod" extra. Today that case is probably not handled: the screen may close at once or build its tabs wrongly. What is wanted is that, with phone and card payment enabled and gift and Payletter disabled, a plain intent still opens the screen and shows the Phone and Card tabs. Other screens or callers may start it without choosing a method.

In PayTabTest, the tabs helper saves the four AppUsePay preferences through CoreLogic. It then always starts TTPActPayTab with an intent from TTPViews.GetIntent(99) that also carries "ParamPayMethod" set to "1". It asserts the screen is not finishing and returns the tags of the TabHost's tabs. Because the extra is always present, the tests never cover the path where the screen has to work without it. That path is probably where the screen breaks. I still need to check how TTPActPayTab reads the extra. A null value may be compared, parsed or used to pick a starting tab, and it should fall back to a sensible default instead.

I keep the existing four-argument helper so the current tests read the same. It now delegates to a new overload that takes the intent as a fifth argument. I prefer that to copying the setup into the new test, because the preference saving, the not-finishing check and the tag collection must stay identical for every case. Only the intent should vary.

The new test enables phone and card, disables gift and Payletter, and passes the bare GetIntent(99). It must pin down two things. The screen does not finish, which the shared helper already asserts. The tabs come out as "Phone Card" in that order, so phone is there and comes first. Whatever default the screen falls back to must not drop or reorder the enabled methods. The existing disabledMethodsGetNoTab case must keep passing with the extra present.